Opening the dashboard revamp screen without some of its string extras (productId, productDetails, totalBenefit, active, message) should not risk a crash. Reading these extras should work without relying on how Kotlin treats a Java call that may return null.

Right now the screen reads productID, productDetailsID, totalBenefit, activeBenefit and message with getStringExtra(...).toString(). The comment says a missing extra becomes the text "null". That only holds if toString() resolves to the nullable Any?.toString() extension. The receiver is probably a platform type, so the call may instead bind to String's member toString(), and that would probably throw on a null receiver when the extra is absent. billAmount already handles this with an elvis fallback to "". service uses a safe cast.

I'll cast each result to String? before calling toString(). That fixes the extension call and keeps today's stored value, the text "null", without changing what the other code sees. Switching to ?: "" would change that stored value, so I'm not doing it here. The same pattern needs fixing elsewhere, such as lineValidity and EShopActivity's extras. A test should start the activity without these extras, check that it doesn't crash, and check that each field holds "null".